The organization detail page still reads entity fields under names that no longer match the data model. The rest of the app is moving to the model's current names: postal code, web URL versus web representation URL, event end time, and news publication date. This page has to follow, or it stops compiling and shows wrong data. The page must build addresses and map links from the postal code, and must choose, sort and share links from the right URL fields. Only events whose end time is still ahead count, and the latest news is picked by publication date. The visible behaviour stays the same.

Right now the page reads `entity.zipCode`, `entity.website`, `entity.url`, the event dates' `endDate`, and the news items' `eventDate` and `category`. The model around it is switching to different names. I can see the same move in the display formatter, the event dates adapter and the channel detail page: `startTime`/`endTime` instead of `startDate`/`endDate`, `webRepresentationUrl` instead of `url`, `publicationDate` for news, `exhibitor?.name` instead of `organizer?.title`. This page has to use the same names, or it falls out of step with the model. The cause is naming and field mapping. The logic is fine.

Here is how I map it. The postal code becomes `postCode`, in both `buildAddress` and the `openMap` query string. The old split between "website" and "url" becomes `webUrl` and `webRepresentationUrl`. I keep the same priority in two of the three places. The contact row uses `webUrl ?: webRepresentationUrl`. The share text in `onExtraMenuAction` tries `webUrl`, then `webRepresentationUrl`, then "". The tracked contact info keeps using the second one, `webRepresentationUrl`, on purpose. That asymmetry is already there, and I'm not changing what gets tracked. I'll reword its comment so it names the new fields.

Event filtering switches to `it.endTime.after(now)`. The fallback to the full list when everything has ended stays as it is. For news, the fold that picks the newest item and `NewsDateComparator` both move from `eventDate` to `publicationDate`. The tie rules don't change. Items with a null date count as 0L in the fold, so dated items win. The comparison is strict, so on a tie the earlier item stays. The comparator still sorts descending with `compareValues(second, first)`. `mediaName` now reads `newsItem?.description` instead of `newsItem?.category`. That seems to be where the media label lives in the current NewsItem. It's the one mapping I'm least sure of, so I want to check what `description` actually holds before relying on it.

I'm not going to add aliases or compatibility getters on the entities that keep the old names. That would hide the mismatch and leave two names for the same data. Renaming at the call sites follows the same pattern as the other screens. The compiler then points at every place that still uses an old name.

On edge cases: `buildAddress` still skips a null postal code. `openMap` still concatenates with plain string building, so a null `postCode` shows up as "null" in the query, the same as before with `zipCode`. I'm not changing that here. `endTime` is used with `.after(now)` without a null check. I should confirm it's non-null on this type, as `endDate` was. The channel page and adapter treat `endTime` as nullable on `RealmContent`, but the type here may be different. The news fold only runs on the branch with a non-empty list, and that doesn't change.

Other places probably still use the old names: other detail pages, list adapters, and search or tracking code that touches these entities. I'll fix whatever the compiler flags. For tests, I want to pin down four things. First, the address string and map URL use the postal code. Second, the contact row, share URL and tracked website choose `webUrl`/`webRepresentationUrl` with the stated priority, including both-empty giving "". Third, the event filter keeps future end times and falls back to the full list when all have ended. Fourth, the newest-news pick and `NewsDateComparator` order by `publicationDate`, with nulls and ties handled as described.